The Robolectric tests need a shared way to read a TextView's text. LoginTest has its own private helper for this, and it only accepts an Activity. The new cart and membership tests have the same need, and they often have to read text inside a RecyclerView row rather than from a whole screen. I want one helper in the common test base that works on any view, so each test class stops carrying its own copy. LoginTest's existing checks must keep passing.

LoginTest defines a private static text(Activity, int). It looks up the view by id on the activity, casts it to TextView and returns the text as a string. Both the delivery-and-balance polling check and the profile assertions go through it. The cart tests have to read the quantity label inside a specific row, for example the view returned by getChildAt(0) on the rv_cart list. An Activity-based helper cannot do that, and a second private copy in each new test class would spread duplicates.

I am adding a protected static text(View, int) to AppTestBase and deleting LoginTest's private version. I could keep an Activity overload next to the View one. Instead I use a single View signature, and whole-screen lookups pass getWindow().getDecorView(). Searching the decor view finds the same ids that findViewById on the activity finds, so the LoginTest assertions keep their meaning. Callers read a little wordier, but there is only one helper to learn, and the new cart and membership tests already use this form. If LoginTest kept its private text(Activity, int), it would overload the inherited method. That would probably compile, but it leaves the duplicate in place, so I am removing it.

The helper still casts with no null check. A wrong id or an unattached view fails with a NullPointerException or ClassCastException, the same as before. The test for this is LoginTest itself. It should still poll for "Morning delivery", "5 PM - 7 PM" and "Rs 400", and still match the profile name, email and phone, all now read through the decor view.